Fragments built on the shared base fragment always report that they cannot be closed by swiping, because the check returns a fixed false. A page shown inside a swipe-to-close screen should be able to say it allows swipe-back, so the hosting screen honours the gesture.

Today isSwipeBackEnabled in BaseFragment returns a hard-coded false, and its doc says the hosting screen reads it. A subclass could override it, but then every page that needs swipe-back would need its own subclass or override, even when the decision really belongs to whoever hosts the page. I want the host to be able to switch it on per instance. So I'll back the getter with a private boolean field that defaults to false, and add a public setter. Existing pages keep returning false unless something turns the flag on. Subclasses that already override the getter still win.

Timing matters. The host probably reads the value during setup, so the setter's doc will say to call it before super.onCreate. A call after that point may have no effect, and I can't fix that here. The flag is not saved in the fragment's state, so after recreation it is probably back to false unless the host sets it again. That still needs a look. A test should pin down that the default is false and that the getter returns true after the setter is called.